The upload-state loader in the photos package still refers to library types through short, unclear names: the task-completion listener, the event-store function, the metric builders, the drop reasons, the null checks and the sort helper. That makes it hard to read and hard to check against the libraries it calls. The neighbouring handlers that create and call this loader are moving to the named public APIs. This class should use the same names: Google Tasks, the datatransport event store and metrics types, and the Kotlin runtime helpers. The drop-reason mapping, the metrics it builds and the thumbnail-saving behaviour must stay exactly as they are.

The class has two unrelated roles that share three Object fields. In apply it reads a cursor of drop counts. Column 0 is a grouping key, column 1 a reason code and column 2 a count. It turns codes 1 to 6 into named reasons and treats 0 or any other code as unknown, logging the unmatched ones. It groups the counts per key. It reads the last metrics upload time in a transaction, then computes the database size as page_size times page_count and assembles a metrics object. In k it handles a finished download-URL task. It builds a ThemeImage with a parsed name and index, and once the collected list is as long as the expected list it sorts, writes JSON to prefs, sets uploadFinished and calls saveThumbnails.

Every external touch point goes through names like m6.r_2, i6.c_2.a_2, k8.d_2, cf.i_2.f and te.f_2.D. It also reaches builder state through bare fields such as builder.a and builder.b, and calls sqliteEventStore.t.a(). Nothing about those names says what they are. The other handlers are switching to OnCompleteListener, SQLiteEventStore.Function, Intrinsics and CollectionsKt. PhotoTaskHandler now passes a new UploadStateLoader to getDownloadUrl().addOnCompleteListener. So this class has to implement the real OnCompleteListener and expose onComplete(Task) rather than k, or that call site will not fit.

I map each reference to its named counterpart. ClientMetrics.Builder gets setWindow, addLogSourceMetrics, setGlobalMetrics, setAppNamespace and build(), instead of the code poking fields and calling a four-argument constructor by hand. For the window query I hand tryWithCursor an inline lambda that moves to the first row and returns a TimeWindow from that stored time to nowMs. I still need to confirm that m6.q_2 did the same moveToNext and getLong(0). The unmatched-code log becomes Logging.d with the tag, the same message text and the code as a trailing argument. Splitting the class into two single-purpose types would be cleaner. But callers build it by position with Object fields, so I keep the shared-field shape and the casts and only change names.

A few details need care. nowMs is captured by the lambda, which is fine because it is never reassigned. The int logCount read of i6.d_2.c is never used, so I drop it. That static read could only matter through class initialisation, which I don't expect to matter here. The stray new ArrayList() in the entry loop has no effect, and I leave it alone. An empty global_log_event_state table would make getLong fail after a false moveToNext. That matches what the helper probably did already, but I will check. The reason constant INVALID_PAYLOD keeps its library spelling.

Beyond the imports, apply reads sqliteEventStore.wallClock, config and packageName and calls getDb(). I need to check that these are reachable from this package, since store internals are probably not public. The other three classes in this group get the same renaming, and any remaining callers of k or the old interfaces need a look.

A test for apply should cover several things: codes 0 through 6 plus one out-of-range code map to the expected reasons; counts are grouped by key; the window runs from the stored upload time to the wall-clock time; storage metrics carry page_size times page_count and the configured maximum; and the namespace comes from the package name. For onComplete, a test should check that a failed task adds nothing. It should also check that nothing is saved until the collected size equals the expected list's size. Once they match, the list is sorted when it holds more than one item, the JSON is written under KEY_THEME_THUMBNAIL_APP, and uploadFinished is true before saveThumbnails runs.